In the order status list, an order row whose goods data is missing shows the image, name, status, price and quantity of whatever row last used that recycled view. Tapping it also opens the old item. Such rows should appear empty and do nothing when tapped, so users are not shown or sent to the wrong product.

Right now the bind method in OrderStatusAdapter reads the item's goods with getGoods(). If that returns null, it returns before touching the holder. Because RecyclerView reuses holders, the image view, the four text fields, the price background and the click listener on the holder's view all keep whatever the previous binding set. The stale display and the stale click come from that early return.

I still want to return early, but only after resetting every view the normal path writes. That means clearing the image drawable, setting empty custom text on the name, status, price and number views, nulling the price background, and removing the click listener from the item view. The alternative is to fill every field in both branches, but that would make the goods-present path harder to follow. I should double-check the normal path for any other per-row state it sets, such as visibility or colors, and reset that too. A test should bind a goods row, then rebind the same holder to a goods-less row, and check that the fields are empty and clicking does nothing.